Attendance record access lives in a class called `AttendanceModel`. The name suggests a data model, but the class is really the data-access point for attendance records: time-range lookups and clock-photo URL updates. It should get a name that says it is a repository, and every caller across the app should be updated to that name so the code reads clearly and nothing breaks.

The search extension on `AttendanceRecordListViewModel` calls `AttendanceModel.findByTimeRange(userId, beginTime.value!!, endTime.value!!)` on the IO dispatcher, then hands the list to `onComplete` on Main. A null begin or end time throws there, and the surrounding catch logs it. Nothing about this flow needs to change. Only the class it calls is being renamed to `AttendanceRecordRepo`, so here I just swap the import and the call site. I keep the renamed object's current methods and don't move the query into the view model, because other callers share it. The camera fragment uses `updateClockUrl`, and the new LAN dispatch worker needs `findById` and `insertRecords`.

Other callers must follow. The Java upload handler currently reaches the object through `AttendanceModel.instance`, and it has to use `AttendanceRecordRepo.INSTANCE`, the standard Kotlin object accessor. I'll also search the project for any other remaining references. A test should check that searching a time range still returns the same records, and that a null time is still caught and logged.